The insurance and billing FAQ screen in appointment details still refers to the old FAQ constant names, which the renamed FAQ enum probably no longer provides. Each of the four questions should keep opening, and logging, its own matching FAQ entry.

Today each of the four click listeners on the fragment passes an upper-case `MelleVelFaqs` constant to `viewModel.faqClicked`, together with `appointmentId` and `isUpcoming`. The enum now uses question-style names such as `WhatShouldIDoIfMyBillSeemsTooHigh`. Its position is stored apart from the ordinal, and it looks up its article through `articleModel`. So the old identifiers probably no longer resolve. I map each binding to the constant whose question text matches: `willInsuranceCoverVisit` to `WillMyInsuranceCoverThisVisit`, `interpretEob` to `HowDoIInterpretMyEob`, `readMedicalBill` to `HowDoIReadMyMedicalBill`, and `billTooHigh` to the too-high one.

I keep the call shape and argument order unchanged rather than moving the lookup into the fragment. The view model still logs first and checks for a missing article itself. A test should click each view and check that `faqClicked` receives the intended constant. It should also check that an entry with no article mapping is still logged but does not navigate. Other references to the old constant names still need a look.